Dialog screens in the SDK get their labels as `Text` values. A label is either plain characters or a string resource with format arguments. Each dialog activity has to turn these into displayable text by itself, and the formatting can drift between screens. Every dialog activity should resolve `Text` in one consistent way.

DialogActivity is the shared base for the SDK's dialog screens, and today it offers no help with `Text` from com.syvora.sdk.model. `Text` has two cases. `Text.Chars` carries ready characters. `Text.Resource` carries a `resId` and an `args` list. Each subclass would otherwise write its own `when` over these cases and its own `getString` call, and it is easy to forget to spread the format arguments. I want one protected `translate` on the base class. I'm making it a lambda with `Resources` as receiver, typed `Resources.(Text) -> CharSequence`, rather than a plain method on the activity. That way a subclass calls `resources.translate(text)`, or runs it inside a `with(resources)` block, and the lookup clearly goes through `Resources`.

The `when` must cover every `Text` case. If `Text` is sealed, the compiler flags any new case. Args have to be passed with `*args.toTypedArray()`; passing the list itself would format wrongly. Subclasses such as PictureActivity still call `getString` directly and can move over later. A test should check that `Chars` passes through unchanged and that `Resource` substitutes its arguments.